When a video is blocked (for example geoblocked), its player should never show playback controls, because there is nothing to play. Today the controls can come back when something other than the screen's render turns them on, such as the end of picture-in-picture. A blocked video should stay without controls whatever turns them on.

Right now the render step sets useController to whether blockedMediaState is NONE. That only holds until the next caller sets useController itself. The comment I'm adding names picture-in-picture's end as one such caller, so after leaving PiP a blocked video would probably get its controller back. Fixing each caller one by one is fragile, because any new caller would reopen the hole. Instead I'll keep the blocked flag on the view, set it during render, and override setUseController so it passes on useController && !isBlocked. The rule then lives in one place, whoever calls it. Render still calls useController = !isBlocked, and that goes through the override.

There is one edge case. The flag has to be updated before render sets useController, so that unblocking turns the controls back on correctly. The instrumented geoblock test should wait until the session's controller has attached to the player. Then it should assert that useController is false and that the controller is not fully visible.